When a paged list request fails (no network, server error), the fish shop list and the other paged lists leave the pull-to-refresh spinner running and the load-more footer stuck, and the page counter has already advanced. Failures should end the loading state and let the user retry the same page.

Right now the OkGo callback in FishShopFragment handles only the success path. There it clears mSwipeRefresh.isRefreshing and calls adapter.loadMoreComplete() or its counterpart. On failure nothing resets that UI, so the spinner keeps spinning and the adapter stays in its loading state. The page variable p has probably already been incremented before the request for load-more, so a retry would skip a page. I'll override onError with the Response<BaseResponse<OrderBean>> type and keep the super call so the base callback's own error handling still runs. I'll stop the refresh, and if p > 1, roll p back by one and call adapter.loadMoreFail() so the footer offers a retry. On the first page I'll just call loadMoreComplete().

The same gap exists in every paged list, so OrderFragment, AddressListActivity, MoreCommentActivity, FootprintActivity, AnnouncementActivity, MoneyDetailsListFragment, ShipingChildFragment and the GoodsList closure get the same override with their own generic types. A test should simulate a failed load-more and check that p returns to its previous value, that loadMoreFail is shown, and that the spinner stops. It should also check that a failure on page 1 leaves p at 1.